The tab listener for the tutorial and pager screens names its parameters and locals in ways that mislead readers. Every callback takes a TabLayout.Tab but calls it `state`. In the unselect path, the tutorial fragment is held in a variable called `scrollState`. The comment there also talks about a "null state". Anyone maintaining the dot-indicator logic has to keep translating these names in their head. Please rename things so each name matches what it holds. Behaviour must stay exactly the same. Nearby classes with the same kind of misnaming should get the same cleanup.

PageChangeListener implements TabLayout.OnTabSelectedListener and branches on an int `kind` and an Object `target`. For kind 0 the target is a TutorialFragment, and selecting a tab gives the tab's view the ic_dot_selected drawable. For kinds 1 and 2 the target is a ViewPager or ViewPager2, and the listener moves it to the tab's position. onTabReselected does nothing. onTabUnselected acts only for kind 0 with a non-null tab. It picks ic_dot_default when the tab position is greater than the view model's pageState value, and ic_dot_viewed otherwise. The private no-op handlers (onPageIgnored, onStateSkipped and the rest) take a tab as well.

The problem is only naming. The parameter is a TabLayout.Tab everywhere, yet it is called `state`. The cast fragment in onTabUnselected is called `scrollState`, which looks like a pager scroll-state value, not a fragment. onTabSelected already calls the same cast `fragment`, so the two methods disagree. I will rename every `state` parameter to `tab` and `scrollState` to `fragment`. I will also change the javadoc to say "a null tab is ignored." The no-op handlers get the same parameter rename so the whole class reads the same way.

I am not restructuring the kind switch or splitting it into separate listener classes, although the shape of the code invites that. Doing so would change how the listener is built and wired up, and this pass is meant to carry no behaviour risk. Every comparison stays as it is: the `>` test against pageState, the null check, and the default branches that just return. The drawable choices also stay the same. Parameter names in Java overrides do not affect dispatch, so callers are untouched.

The same confusion shows up elsewhere, so I am fixing it there too. In TipsSuspendLambda a TutorialFragment field is called `viewModel`. It is used with findNavController, so it is plainly a fragment, and I will rename it to `fragment` in the field, constructor, create() and its comment. In LoginScreenBinder the event value is called `r`, and I will rename it to `event`, comment included. Before I finish, I still need to check for any other references to the old TipsSuspendLambda field name, because that field is public and something outside the class might read it.

No new tests are needed for behaviour that does not change. Any existing coverage should keep passing and should pin down three things. First, for kind 0, selecting a tab sets the selected dot. Second, unselecting a tab at a position greater than pageState sets the default dot, while a position equal to or below it sets the viewed dot. Third, for kinds 1 and 2, the pager's current item follows the tab position. A compile run is the main check here.